The Compose UI code passes bare integer literals such as 2131820876 and 2131820930 as string and drawable resource IDs. They are unreadable, and they silently break if resource IDs are renumbered. Every such literal, in this player screen and elsewhere, should refer to its named resource instead. Rendered text and images must stay exactly the same.

In ScreenContent the paid-plan branch, gated by app.util.IsPaidKt.isPaid, shows a label looked up through S_2.I(2131820876, composer). The else branch of the enclosing condition formats a count, the size of ClickCallback.c, through S_2.J(2131820930, …). Neither number says which string it means. They also only stay correct as long as the generated resource table keeps those values. The fix is to replace each literal with its symbolic constant, R.string.shell2_pro and R.string.shell2_selected, and import app.R. I am not adding a local constant or a mapping helper: the R class already exists and the build keeps its values in sync. Wrapping it would only add another place that could go stale.

The same swap applies across the other composables: the FAQ, intro, explore, download overlay, auth buttons and the permissions/premium screens, including the drawable IDs passed to H3.g.d0. There I need to match each number to the right name and keep argument arrays and order untouched. The premium feature list order matters because it decides the row order. A check should confirm that each symbolic ID resolves to the same integer, so the on-screen strings do not change.